When passing the link's query parameters through to the event details page is switched on, a value that holds an encoded ampersand (for example promo=R%26B) is cut short or broken apart. The event page should receive each value whole and decoded, exactly as the link meant it.

In ICCPEventDetailsPresenterBase, the map of query parameters is built from Uri.getQuery(), which is already decoded. So %26 has turned into a literal '&' before the split on '?' and '&' runs. "promo=R%26B" therefore splits into "promo=R" and "B", and the page gets promo=R. An encoded '=' inside a value probably breaks the same way, because then the pair no longer has length 2 and is dropped.

The fix is to split getEncodedQuery() instead and decode each name and value only after splitting. Uri.decode leaves '+' as it is, so I turn '+' into a space first, which matches how form-encoded links read. I keep the '?' splitting and the empty-map behaviour for a null query as they are, and I update the comment to match. The test opens the routing activity with "?promo=R%26B" and passthrough on. It then checks that the WebView's last loaded URL, once parsed, gives "R&B" for promo. It is still worth checking that whatever rebuilds the URL from the map encodes the values again.